Several places in the code use bare numbers where named values already exist: SDK level 9 for the orientation check, music view ids 9000 and 9001 for resuming sound, and similar magic numbers for views, difficulties, sounds, tile statuses and prizes. These are hard to read and easy to get out of sync. Replace them with the existing named values, with no change in behavior.

Right now the orientation check in MemoryDuel compares Build.VERSION.SDK_INT against a literal 9. Its comment has to explain that 9 is Consts.ANDROID_BUILD_GINGERBREAD. resumeSound passes 9000 or 9001 to soundManager.resume, depending on whether a single or multi game view is showing. The same kind of literals run through the game, starter, menu and prizes views: view ids like 900 and 904, difficulties 500 to 502, sound ids 12501 and up, tile status 1001, and prize positions. I'll use Consts.ANDROID_BUILD_GINGERBREAD, SoundManager.VIEW_MENU and SoundManager.VIEW_GAME here, and the matching names in the other files. The orientation comment then gets shorter, because the name carries the meaning.

Since this is purely a rename, the main risk is that a name's value differs from the literal it replaces. For example, VIEW_MENU must be 9000 and VIEW_GAME 9001, or the wrong track resumes. I still need to check that each constant exists with the right value before swapping it in. Constants used as switch case labels also need to be compile-time constants. A test should pin down that resumeSound picks the menu track outside game views and the game track inside them.